In the Book transition, two names mislead readers. The transition's public display-name constant uses the instance-field `m` prefix even though it is a static constant. The wallpaper-slice flag is called `odd` but is true for even screen indices. Both should be named for what they are, matching the other transitions, so the wallpaper logic is not misread. Behaviour must not change.

Right now `FastFlipTransition2` declares `public static final String mName = "Book"`, and `getName()` returns it. In `drawBackgroundScreen` it sets `boolean odd = (screen % 2) == 0`. That is true for screens 0, 2, 4 and so on, and those take the wallpaper's left slice, just as the comment above it says. The logic is right, but the label says the opposite. Anyone editing the else branch, which handles odd screens, could easily flip the condition while trying to "fix" it. I'll rename the flag to `even` rather than invert the expression. Inverting would mean swapping the branches for no gain. The constant becomes `NAME`, following Java's constant naming convention.

The same pattern exists in the Flip, Cube, Normal and Stretch transitions and in the menu's Normal transition, so I'm renaming those together. Callers elsewhere may still reference `mName` as a static, and those still need a look. Because the constant is public, any outside use of the old name would stop compiling. A test should pin down that `getName()` still returns "Book" and that screen 0 uses source rect starting at x 0.